A CAPK record that lacks any of the seven required TLV tags (9F06, 9F22, DF05, DF03, DF02, DF04, DF07) currently makes the conversion crash on a null lookup result. Instead, such a record should be skipped and leave capk null, so the caller can detect it and bad input does not abort processing.

Right now CapkConvert parses the data into a Tlv and calls find for 9F06, 9F22, DF05, DF03 (hash), DF02, DF04 and DF07. It then uses every result without a null check. The comment even says all seven tags must be present for that reason. So one missing tag in a malformed or partial record ends in a NullPointerException somewhere in the RSA/SM2 branch, depending on which tag is absent. I want a single early return right after the lookups, taken when any of the seven is null. Then capk is simply never built. That is cleaner than guarding each use separately, and a half-built key cannot escape. DF06 still isn't read, so it stays out of the check.

I'll update the comment to say a missing tag leaves capk null. Callers of this conversion probably assume capk is set afterwards, so they need checking for null handling. Tests should drop each required tag in turn and assert that capk is null with no exception. They should also confirm that a complete record still converts for both an RSA (first byte 0x01) and an SM2 algorithm value.